The header in MainActivity no longer compiles where it reads the stamp-duty available balance. The balance from the stamp-duty/entity-balance response is no longer a String, so assigning it to avilBal fails. We need the header to keep showing the balance as text when the response code is "00".

MainActivity fills avilBal from ApplicationVariable's stamp-duty pojo. It takes the first entry of getEntitybaldtls() and calls getBalance(). It does this only when the pojo and its list are non-null and getRespcode() equals "00", ignoring case. The balance model's getBalance() now probably returns a numeric or other non-String type, most likely because the reqEntityBal reply is now parsed with a number for the balance. That breaks the direct assignment to the String avilBal. I could change avilBal's type, but it is used as display text further on, so I keep it a String and wrap the value with String.valueOf. This also turns a null object into "null" rather than throwing.

Formatting may change. A double would print as something like "1234.0", so a display check is still worth doing. The code still assumes the list has at least one entry. A test should check that a "00" response with a numeric balance puts the expected text in avilBal, and that any other code leaves avilBal unchanged.